The super-category index page does not fit the app's current fragment base and support libraries. It implements and overrides members with unclear short names instead of the standard Android and refresh-listener callbacks. Its setup hook does not match the one the base fragment actually calls, so the search box and other click handlers may never be wired. Several imports point at the wrong packages or at a build-runtime helper. The page should compile against the current base class, get its lifecycle, refresh and new-intent callbacks, and behave like the other index tabs.

Right now IndexCategoryPro2Fg implements an interface imported as b_2 and overrides members named a, w_, x_, j_ and i. It calls activity.s_(), ae_() and Schedulers.b(). None of these names says what it is. BaseChildFragment exposes onNewIntent, initViews, initData and lazyLoad, overrides onDestroyView, and inherits onPause and onResume from the support Fragment. So each @Override here either fails to compile or overrides nothing useful. IndexActivity builds this page through newInstance() and sends key events to shouldConsumeKey, so the page has to compile and behave properly in that pager.

The most serious mismatch is the setup hook. The page puts its click wiring in initListener. That includes the listener on linearSearchKeywordBac, which reports a stat event and opens search. BaseChildFragment.onCreateView calls initViews() right after ButterKnife.bind, so I rename initListener to initViews and the wiring runs once the @Bind fields exist. The other overrides map by their bodies and super calls. The single-Intent method becomes onNewIntent, matching the base hook IndexActivity uses for push intents. w_ and x_ become onPause and onResume. j_ just calls loadCategories, so it becomes onRefresh from the swipe-to-load OnRefreshListener, which the class now implements. i calls super and then ButterKnife.unbind, so it becomes onDestroyView.

The call sites change along with the overrides. The adapter needs a FragmentManager, so activity.s_() becomes getSupportFragmentManager() on the static activity the base class sets in onCreate. The category request should run off the main thread, so the scheduler becomes Schedulers.io(), and results still come back on AndroidSchedulers.mainThread(). PageStatisticsUtil.onPageStart gets getContext(). onVisible only fires when rootView is non-null, so the fragment is attached at that point and the context should not be null. ThrowableExtension.printStackTrace is a build-runtime helper the page shouldn't depend on, so the error consumer calls throwable.printStackTrace() directly. The imports move to util.network.NetworkSettingUtil, util.statistics.PageStatisticsUtil and util.stat.event.record for StatEventBuilder and StatReporter. I still need to confirm each of these resolves in the project.

Instead of renaming everything, I could add thin adapter methods that forward the unclear names to the real callbacks. I'd rather not. That leaves two sets of entry points, and it keeps the initListener/initViews split that stops the search click from ever being wired. Matching the base class directly is smaller and clearer.

There are a few ordering details. In onDestroyView the page calls super first, which also nulls rootView in the base, and then unbinds. The null checks on tvSearch and linearErrorReload rely on that unbind. setUserVisibleHint returns early while rootView is null, so onVisible cannot touch unbound views. The adapter is attached empty before any data arrives, so lazyLoad sees a non-null adapter and does not send a second request. That behaviour stays as it is. onNewIntent stays empty for this page.

A test should check that the page compiles and that, after onCreateView, clicking the search box reports the stat event and opens search. It should check that onRefresh triggers loadCategories, and that a failed request shows the error view and logs without crashing. It should also check that destroying and recreating the view unbinds and rebinds cleanly with no stale view references. Finally, IndexActivity should still place this page at position 1 and route key events to shouldConsumeKey.